In the forex-forward initialization bill service, the private helper that fills the shared header, currency and amount fields of every lifecycle business bill is named just `set`. That name says nothing about what it does. It also reads too much like `bizBill.set(...)`, which is called all around it. Comments and the class doc have to explain "set" as though it were a word, which makes the rules about operate-code ordering and rate selection hard to follow. Give the helper a name that describes its job, and bring every caller and comment in line with it. Behaviour must not change.

Today each public factory in the service builds a tm_businessbill: maudate, defer, flat, expireDey and bDelivery. Each one loads the bill type, sets operate, and queries tm_bizrecord by id for id, bizDate, endDate, exRate and restAmt. It then calls a private static method named `set` with bizRow, bizBill, tradeBill and bizRecord. That method fills the common fields, and its Javadoc says operate must already be on bizBill, because the operate value picks which rate converts the operation amount. After it returns, each factory writes its own date and rate fields and finishes with setBaseInfo_PL, which reads the basecurrency that `set` stored.

The trouble is the name. `set` sits right next to dozens of `bizBill.set("...")` calls, so a reader scanning the factories cannot easily tell which call is the shared header fill. The class-level doc and the inline comments refer to "set" when they explain ordering, such as "must be set before set runs". They also use it when explaining which rate gets used, for example that flat is not among the operations that set takes the row rate for, or that bdelivery's set converts at exrate_op. Those sentences read badly and lose meaning.

I'll rename the method to setBasicInfo. That matches the existing "设置基本信息" comment above each call, so the code and the Chinese comment finally agree. I considered a longer name that reflects the currency and amount work too. But "basic info" is already the vocabulary the file uses, and the neighbouring setBaseInfo_PL follows the same pattern. A name in the same family helps readers see these as the two stages of filling a bill. I'm not splitting the method or changing its signature, because the job here is only readability, and the ordering rule stays as documented.

Everything else that has to move with it is inside this class. There are five call sites, one per factory, and the declaration itself. The comment in maudate explains why only certain bizrecord fields are selected. The flat, expireDey and bDelivery factories each have a comment about which rate converts bizamt2. The class header paragraph mentions the method four times. The Javadoc on the method itself talks about "Callers must set operate", and there "set" is an ordinary verb, so it stays. The method is private, so no other file can call it. Still, I'll do a project-wide search for reflective or string references to be sure. I'll also re-indent the continuation parameters only if it doesn't add noise.

There are no edge cases in behaviour. The same arguments go in the same order, and nothing changes about operate being read inside the method or about bizRecord being dereferenced for restAmt and exRate. The one real risk is a missed call site, which would fail to compile. The other is a stale comment still saying "set". That compiles fine but misleads readers, so I'll grep the file for the bare word afterwards.

Tests should show that the output is identical. For each of the five factories, build the bill from a fixed bizRow, tradeBill and bizRecord id, and assert the shared fields set by the helper. Include bizamt2 under the flat rule, where the conversion uses the record's exRate, and under the bDelivery rule, where it uses the row's exrate_op. Also check that setBaseInfo_PL still sees the basecurrency. If existing tests cover these factories, they should pass unchanged.